If the native ad list screen closes before its two-ad load returns, the ads arrive after cleanup has already run. Nothing ever releases them, and the callback still tries to use a dead screen. Late-arriving ads should be released at once and left unused.

Right now onDestroy releases every entry in nativeAds, and the comment notes that the field stays null while a load is still pending. If the ZJNativeAd.loadAd callback fires after onDestroy, onAdLoaded stores the list in nativeAds and goes on with display work. Cleanup has already happened, so those ads are never destroyed and the activity is touched after teardown. The sibling screens handle the same race by checking isDestroyed() or getContext() at the top of their load callbacks.

I'm adding a private destroyed field that onDestroy sets. At the start of onAdLoaded, if it is set, I call onDestroy on each ad in the list and return before anything is stored or shown. isDestroyed() would probably work as well. A field set in onDestroy itself keeps the check tied directly to this activity's own cleanup. An empty list just loops zero times. A test should finish the activity before the callback, then confirm that every returned ad is destroyed, that nativeAds stays null, and that no view work happens.